The main header view routes its button clicks through a shared lifecycle callback interface. That interface isn't about the header, and its method names don't say which header button was pressed. "Finish screen" is triggered by the back arrow, "select file" by the Select button, and "keyboard click" by the keyboard button. Screens that host the header have to implement that broad interface just to react to header taps. I want the header to expose its own small listener contract whose method names match its buttons. A screen like History should then only implement the clicks it cares about.

Right now MainHeaderViewV2 keeps a nullable LifecycleCallbacks listener and forwards clicks to it. History goes to onHistoryClick, the keyboard button to onKeyboardClick, settings to onSettingClick and the upgrade banner to onBannerClick. In showTitle the grammar icon becomes a back arrow that calls finishScreen, and in another function the Select button calls onSelectFileClick. Callers set all of this through setMainHeaderViewListener. The header borrows a general-purpose callback type, so the coupling runs the wrong way, and the names describe caller intent rather than the button pressed. showTitle also reaches for ViewListUtils.showViews only to show three views.

I'll introduce a dedicated MainHeaderViewListener interface with one method per button: onBackClick, onSelectClick, onHistoryClick, onSettingClick, onBannerUpgradeClick and onKeyboardButtonClick. Each gets an empty default body, so a host overrides only what it needs. I could have renamed methods on LifecycleCallbacks instead, but that would keep header concerns in a shared type and touch every other implementer. I could also have used separate lambda setters per button, but that changes the setter API more than needed. With a single interface, setMainHeaderViewListener keeps its name and only its parameter type changes. I'll also replace the ViewListUtils call with a plain forEach over ViewUtils.show. That drops the import, and it should be equivalent if showViews only shows each view, which I should confirm.

Every call site of setMainHeaderViewListener now needs an object implementing the new interface. HistoryFragment is moving to it along with its other reworking, and other hosts probably need the same update. I need to check whether anything else still relies on LifecycleCallbacks for these header methods, and whether finishScreen had side effects beyond navigating back that onBackClick handlers must reproduce. The listener stays nullable and the calls stay safe-called, so a header with no listener attached still ignores taps.

A test should attach a listener and click each button: history, keyboard, settings and banner. After showTitle it should also click the back arrow, and where the Select button is shown, that one too. Each tap should hit exactly the matching method. It should also check that showTitle makes the history, keyboard and settings views visible, and that tapping with no listener set does not crash.